The renter list in the live-call screen crashes when a renter has no rental method set, because the rent-type tag logic assumes the value is always present. A missing value should just hide the tag, like any other unrecognized value, rather than take down the list.

In onBindViewHolder, CallLiveRenterAdapter reads getRentalMethod() and calls equals("1"), then equals("2"), on it directly. The comment there says the value must be non-null. When the backend leaves the field empty, binding that row throws a NullPointerException. "1" maps to 合租 and "2" to 整租. Any other value falls to the else branch, which probably hides tvRentType.

A null value belongs in that same else branch. I am turning the comparisons around so the constant is the receiver, as in "1".equals(...). That way null just fails both checks with no extra branching. I could add an explicit null guard or wrap the call in Objects.equals, but flipping the receiver is shorter and keeps the three-way structure as it is. The comment should say that null hides the tag too. A test should bind a renter whose rental method is null and assert there is no crash and the tag is hidden. It should also bind "1" and "2" and check the text and visibility.